The add-photo screen's observer no longer lines up with its fragment. The fragment has moved to a different binding class, but the observer still casts to the old one, and it reads the photo list from the loaded pair through an unclear field. The screen should build and behave as before: the progress indicator shows while photos load and hides afterwards, and the loaded photos reach the list.

Today AddPhotoObserver reacts to three resource states. On loading it casts addPhotoFragment.getBinding() to PhotoListBinding, makes progress visible and returns early. On loaded it passes the second element of the data pair to the photo adapter and then calls filterPhotos(). Error and loaded both fall through to the final line, which sets progress to 4, invisible. AddPhotoFragment now binds to PhotoListBinding2, which it imports under the alias PhotoListBinding, so the observer's casts point at the wrong class. The pair access through the field i is unclear and does not match how the companion PhotoDataObserver now reads pairs, which is through getFirst() and getSecond().

I keep the control flow exactly as it is and only switch both casts to PhotoListBinding2 and the pair read to getSecond(). The early return on loading still keeps progress visible. The loaded path still depends on the data being a Pair whose second element is a List, otherwise the casts throw. The observer calls getPhotoAdapter() and filterPhotos() on the fragment. The fragment's photoAdapter is now a public val, and I still need to confirm that filterPhotos exists and is accessible. A test should check three things: loading leaves progress visible, loaded passes the list to the adapter before filtering and then hides progress, and error hides progress.